On the compare trophy list screen, choosing a filter that matches no trophy (for example "Missing trophies" when the friend has earned everything) starts a fresh fetch instead of showing an empty list. A filter that leaves nothing should show an empty list and send no request.

The observer on the filtered compare list treats any empty list it receives as "not loaded yet" and calls viewModel.fetchTrophyList(). That check cannot tell an empty filter result from data that was never loaded. So when the friend has earned every trophy and the user picks "Missing trophies", the screen sends a network request. It probably refreshes too, and the empty result is never shown. The signal that matters is whether the list is empty before filtering. So I check viewModel.compareTrophyList.value with isNullOrEmpty and fetch only then. In every other case I pass the filtered list to setTrophyList, which now gets the non-null assertion that the old check used to do.

A test should earn all of the friend's trophies, apply "Missing trophies", and wait. It should then check that no names are shown and that the request count from requestDao is unchanged.